When a ClassifierRole is first created with a name, its figure on the diagram does not show the variable name, although the node does show it after an undo and redo. The first creation should display the node just as redo does, with its variable.

Right now execute sets the node's type and then adds the node to the parent's getClassifierNode() list. Only after that, when the trimmed name is non-blank, does it build the variable declaration, call setCallVar on the node and register it with the constraint. The add to the containment list is probably what notifies the edit parts, so the figure is built while the node has no variable yet and keeps showing it without one.

I'll move the add so it comes after the name block. That way execute follows the same order as redo. I would rather not make the figure refresh when setCallVar fires, because that is a wider change to the edit part. Nodes with a blank name are unaffected: vdcl stays null, and they are still added. A test should create a named role through the command stack and check that the figure's label texts include the variable on the first execute, not only after undo and redo.